The placement controller still uses the old threading helper and the old config field names. It no longer fits the SDK's single worker thread or the vendor/ad-unit config model that the load strategies and express ad container now use.

A placement with no trigger configured can also crash when the controller works out how many ads to load.

There is also no way to ask a placement to preload a given number of ads. The controller should do its work on the shared SDK thread, read the current config, handle a missing trigger, and support preloading on request.

Right now the controller posts all of its work through ThreadHandlers. That covers the first trigger check, broadcast handling in onReceive, merging in addAds, and the deferred refresh calls after fetchAd and removeAd. Listener notification goes to the main handler. Errors are reported through a short, unclear call chain, l.f().a(e), and one path also prints the stack trace through another opaque helper. The config is read as sourceConfig.strategies with a cpms list on each, and the placement is named by config.name. Loader dedupe goes through isFetched and a fetchedAds list.

The load strategies and the express ad container now take their handlers from AcbSdkConfig.AcbSdkConfigHolder. In that holder, workHandler is deliberately the same Handler as the SDK thread, so placement work is never touched concurrently. BaseLoadStrategy posts its rounds and timeouts on that workHandler and calls back into the controller from there. If the controller kept posting to a separate helper's thread, its pool and the strategy's callbacks would be on two threads. So I am moving every post, work and main, to the holder. I am not adding locking around the pool, because putting everything on one thread is the design the holder already documents.

The count of ads to load has a real bug. The branches are: zero in the first case; preloadCount when that is positive; zero when the trigger is INITIATIVE; otherwise trigger.count minus the pool size. The INITIATIVE check is guarded by trigger != null, so a null trigger falls into the last branch and dereferences trigger.count. Changing the guard to trigger == null || type == INITIATIVE makes a placement without a trigger load nothing on its own. That matches INITIATIVE, where loading only happens when asked.

Asking is the other gap. I am adding a package-level preload(context, count) that runs a PreloadTask directly. Per its comment, it wants count ads in the pool and loads the shortfall. It runs synchronously and is documented as running on the SDK thread, so callers are expected to be on that thread already. I am not posting it again, which would only add a hop. Whatever PreloadTask does with preloadCount still needs a look, since the count computation depends on it.

The rest follows the renamed model. compareAdsMaxCpm now walks sourceConfig.vendors and takes the first ad unit's cpm from each vendor that has any. The fetch analytics and the verbose pool log use config.placementName. Loader dedupe calls addToPool and records into adPool, and I should confirm the loader's return convention matches the continue. Crash reporting switches to Crashlytics.logException, still wrapped in try/catch Throwable so a reporting failure never escapes. The screen-on path prints through ThrowableExtension.printStackTrace. Other callers of the old field names and of ThreadHandlers elsewhere in the project probably need the same updates.

Tests should pin down a few things:
- The count with a null trigger is 0 and does not throw.
- An INITIATIVE trigger also gives 0, while a positive preloadCount still wins over both.
- compareAdsMaxCpm returns the highest first-ad-unit cpm across vendors, skips vendors with no ad units, and returns 0.0 when none have any.
- A broadcast delivered after destroy is ignored.
- The ad_fetch and ad_fetch_failed events carry placement_name from placementName, with the failure count equal to the requested number minus the number returned.